Some comments in the channel fragment refer to things by unclear short names, such as "aq.hasSys" and views "tagged ar or ap", instead of the real classes. Readers can't tell what they mean. The comments should name the actual view holder types, so the message-filtering and click-throttling logic can be understood and kept up to date.

Two comments in WSChannelFragment use names that appear nowhere else in the code. One sits beside the iterator loop that strips SYS messages out of the response. It says those messages are removed when "aq.hasSys" is true, and that presumably means the hasSys check on SysMessageViewHolder. The other is in handleClickEvent, which disables a clicked item for two seconds. It says only views "tagged ar or ap" are toggled, and those are probably TextMessageViewHolder and MessageViewHolder. Neither "aq" nor "ar"/"ap" is something a maintainer can search for, so both comments mislead rather than explain.

This is a comment-only edit. Behaviour stays the same, so there is nothing new for tests to pin down. I'll reword the two comments with the real holder names and reflow them to the line width. Before relying on the new names, I still need to check the tag checks in handleClickEvent to confirm those are the classes involved. The map fragment comments get the same treatment, so both files read alike.